After the Tab2 fragment's views are unbound, the fragment still keeps references to its bound views (renqi, topBar, xinzuo, tuijian, pingfen and list). They should be cleared on unbind, so a fragment whose view is destroyed no longer holds onto that old view hierarchy.

Today Tab2Frament_ViewBinding's constructor looks up each view, casts it into a field on the fragment and attaches listeners where needed. It keeps no reference to the fragment, though, so unbind() has nothing to work with and is empty. Once the fragment's view goes away, fields like topBar and list still point at the dead views. To clear them, unbind() needs to reach the fragment. The simplest way is to store the constructor's target in a private field and have unbind() set every bound field to null.

The fields to clear are renqi, topBar, xinzuo, tuijian, pingfen and list; I should check this against the constructor so none is missed. The view listeners probably need separate handling, and whatever calls unbind() likely has to change as well. I'd test that after unbind every one of those fields reads null.